On the register screen, failure messages from the registration check (reqId-based result) and from the verification-code request go to a share-link handler and are not shown to the user. Users who hit a failure should see a short toast with the message.

Today, when the register check fails, RegisterActivity passes its feedback text to handleShareLink. That covers the "0" data case, which should show login_by_mobile_code_tip4, and the server's message, which falls back to request_err when the message is null. The codeData failure branch for reqId 1607 does the same with code_fail_hint2. Going by its name, handleShareLink probably deals with shared links and does not display a message, so the user gets no feedback. The same misuse appears in the find-pay-password, set-register-password and login screens, so I am fixing them together.

The fix is to call showShortToast with the same strings. BaseActivity already provides it, and showShortToastRes is already used for resource ids elsewhere. The message choice and the null fallback stay the same. A test should check that each failure branch shows a toast with the expected text and never calls the share handler.